The loader header on the post comments screen is held in a public field called `loaderView2`. The name says nothing about what the view is, and the "2" hints at a first loader that does not exist. Anyone reading or touching `hideLoader()` or the list setup has to work out what it is. Please give this field a descriptive name. Behavior must not change.

In `PostCommentsFragment`, the list setup inflates `R.layout.component_post_page_loader` and stores it in `loaderView2`. It gives the inner progress bar a no-underline, no-upperline background and adds the inflated view to `commentsList` as a header, after the post header container. Later, `hideLoader()` checks that the fragment has a view and the field is non-null. It then sets the view to GONE and, if `commentsList` exists, removes it as a header. The field is only ever the comments list's loader header, so I am renaming it to `commentsLoaderHeader`. That says both what it is and where it lives. I considered just `loaderView`, but it stays vague about whether it is the post loader or the list header.

This is a pure rename: same type, same public visibility, and the same inflation, header add, and hide/remove steps. Because the field is public, other classes may read `loaderView2` directly. I still need to search the project for outside uses and update them, or the build breaks. There is no behavior to test beyond what already exists. A check would confirm the header is added once on view creation and that `hideLoader()` hides and removes it, and does nothing when the fragment has no view.